A test in CartJobsTest saves a new Mastercard to the seeded account and then leaves it there. Other tests that expect the seeded account to hold only its own card can then see the extra card and fail, depending on run order. The test should clean up the card it saves, so every test starts from the same state.

Right now the test clicks the dialog's positive button and waits for the saved activity to finish. It then reads the "id" extra from the result intent and inlines that into the query on CreditCard.CONTENT_URI filtered by item_id. It checks that the card type is "MASTERCARD" and closes the cursor. Nothing removes the card afterwards, so the seeded account probably keeps it for any later test that shares the same backing state. I want to pull the id into a local variable, since it is now needed twice: once for the query and once for the cleanup.

For cleanup I go through DSServiceHelper.getInstance().removeCreditCard(id), the same service path the app uses. Deleting the row from the content provider directly might skip whatever server-side or in-memory state the service keeps. Removal looks asynchronous, so I call Phone.step() afterwards to let it finish before the test ends. A short comment records why the removal is there. If the test should check the cleanup itself, it could query the provider again and confirm the cursor no longer finds a row for that id.